The bill screen in the save-bill activity crashes on recalculation when the bill response carried no nonzero billTotal, because the total is never set. Saving a bill can also fail silently: if the response can't be parsed or lacks expected fields, nothing is shown. The screen should treat a missing total as zero, and it should always tell the user when a save doesn't go through.

recalculateBill calls Float.parseFloat(billTotal) straight away. Its doc comment already says billTotal is only assigned when the response has a nonzero billTotal, so when the bill has none, billTotal is probably still null and parseFloat throws. The simplest fix is to default it to "0" at the top of recalculateBill when it's null. That matches how the empty additional and concession fields are already treated as 0. Patching every caller, or changing where billTotal is first assigned, would spread the fix around. Setting it once here also means later reads see "0". An empty or non-numeric string would still fail, but the doc only describes the unset case.

In the save-response handling, only code 200 opens the receipt. A missing code or billId, or malformed JSON, throws into the catch, which only prints the stack trace. I'll add the same toast that a failed save shows, "Something went wrong, Please try again.", there. I'll also update both comments. Tests should cover recalculateBill with billTotal unset giving a balance of 0 with no crash, and a response lacking billId producing that toast.